DeviceInfoView imports ScreenUtils from the bare util package and uses a TextChecks helper from a bare text package for its empty-string test. It should use the project's shared screen utilities and the standard Android text helper instead. That keeps it consistent with the other screens being moved to the same imports, and it keeps the purchase marker check working.

DeviceInfoView decides whether to show purchaseMargkerImageView by calling TextChecks.isEmpty on the purchased string. It also imports ScreenUtils from a bare util package. Both imports point at unusual top-level packages. Another screen, LandingFragment, is moving its ScreenUtils import to app.picker2.ScreenUtils, so this view should follow the same path. Android already provides TextUtils.isEmpty, which treats null and the empty string as empty. That is the behaviour the comment describes: the marker is shown only for a non-empty purchase string, and otherwise the layout default stays.

Using the platform helper means there is no project-specific wrapper to carry around. Whether TextChecks matched TextUtils on null input still needs a check. If it did, nothing visible changes. I also need to confirm that ScreenUtils in app.picker2 exposes the methods this view calls. A test should cover three inputs for purchased: null, "", and a non-empty value. Only the non-empty value should set the marker to VISIBLE.